The server-side portrait code in package net.sysania.portraits.server pulls in whole packages with wildcard imports, for java.nio.file and for net.sysania.portraits.net. Each should instead list exactly the classes it uses, so dependencies are obvious and names in other packages cannot clash.

Today the file uses two wildcard imports, java.nio.file.* and net.sysania.portraits.net.*. That hides which types the file depends on, and any new class added to either package can shadow or clash with a name used here. The classes I expect it to use are Files and Path from java.nio.file, and PortraitData, PortraitListPayload and SelectPortraitPayload from the net package. I'll confirm that list against the file body before I rely on it.

The cleanest fix is to replace each wildcard with explicit single-type imports. Converting only one of the two, or leaving the IDE to reorder things, would leave the style inconsistent. If the body uses any other type from those packages, such as Paths or StandardOpenOption, compilation will fail, and that tells me what to add. There is no behaviour change, so a successful compile and the existing tests are enough to check it. The other files in the same cleanup get the same treatment.